The pharmacy card's "new arrival" badges (one on the announcement, one on the messages) may be unreadable. The word's colour can sit too close to the colour painted behind it. The tests should prove that each badge reads at 4.5:1 contrast or better against the colour actually drawn behind its middle. Low-vision users depend on that.

The Screens helpers already measure faces: colour renders an icon button and samples its middle, and wordsOnFaces collects the colours that words sit on. Both assume the word and its background are one view. The new-arrival badges are different. One badge may draw its own pill, while the other is probably a bare TextView over a parent that paints the shape. So I need a helper that takes the word plus whichever view draws behind it. It renders that view's background drawable into a bitmap with bounds set to the view's size, as the view does at draw time. It finds where the word's centre falls inside that view from both windows' locations, samples that pixel, and compares it with the word's current text colour using the existing contrast function.

It fails with the text, the ratio and the hex colour when the ratio is below 4.5, and it returns the colour so callers can compare faces. It assumes the behind view has a background. The pharmacy test picks the word itself when it has one and the parent otherwise. The test should find exactly two badges on the card and check both.